On the first settings screen, a nickname the user has already saved gets overwritten with the local part of an email address as soon as the screen opens, even though no other account has been picked. The saved nickname should stay until the user actually chooses a different address in the account spinner. Also, pressing OK with an empty radius field crashes the app. It should show the "radius must be a number" message and keep the screen open.

Right now FirstActivity attaches its OnItemSelectedListener to spEmail after filling the spinner. onItemSelected unconditionally replaces etName with the part of the selected address before the "@". The trouble is that the spinner's first layout reports the current selection again. So a stored nickname like "Pak Budi" is clobbered on open without the user doing anything. I plan to remember the spinner position the nickname was last taken for, set from getSelectedItemPosition() just before attaching the listener, and ignore selection events for that same position. I prefer this over a one-shot "skip the first event" flag, because the position check also covers repeated reports of the same item. A real change of address still overwrites the name and updates the stored position. onClick currently calls Integer.valueOf on the radius text, which throws NumberFormatException for an empty field or a value too long for an int. I'll catch that, show a toast with R.string.radius_number, and return without saving or finishing. Only the upper bound of 100 stays checked.

The test should add two accounts and pre-store a nickname and an old email. It opens the activity and idles the main looper, then asserts the nickname survives. Next it selects index 1 and asserts the name becomes "budi". Finally it presses OK with an empty radius and checks the latest toast is the radius_number text and the activity is not finishing.